The credit screen can't get its dependencies from the app graph. The graph offers no stored credit state. It gives no way to reach the screen's repositories (account, profile, balance, office, tariff, credit, payment, loyalty), its feature flags or its use-case context. The app graph should hold these, so that the credit feature can be built on the same app-wide component as the other screens.

Today AppComponentImpl builds app-wide singletons through DoubleCheck.provider, for example the key-value storage and profile storage. It also exposes typed accessors such as apiConfig(). Nothing covers credit. I'll add a double-checked provider for storage.CreditStorage, next to the other storage providers, so there is one per app. The repositories, feature flags and use-case context are built by the app itself, not inside this graph. So I'll make them plain mutable Provider fields that the host sets, rather than constructing them here. Other graphs use the same host-set pattern: the payment repository and card store in ComponentGraph, and the address resolver in TripDetailsComponent, which OrdersComponent now extends.

I'll add a useCaseContext() accessor that casts useCaseContextProvider.get() to usecase.UseCaseContext, in the same style as apiConfig(). The edge case is an unset field. Calling the accessor before the host assigns it throws a NullPointerException, so the app's setup code probably has to assign every field before the credit screen is built. A test should check two things: that creditStorageProvider returns the same instance on every call, and that useCaseContext() returns whatever the host assigned.